When paying wages with a payment certificate picked from the album (操作 → 发放 → 上传付款凭证 → 相册选取), tapping 完成上传 on the workers screen while the photo is still uploading stores the pay lines with no certificate. The photo is silently lost. A submit made during the upload should wait for it and send the uploaded certificate's address, and a test should cover this case.

In SalaryDetailWorkersActivity the certificate upload starts on a bare new Thread that calls uploadImageToYun(certificateURL). Its only output is the addPhotosList field, which starts as an empty string. The submit request puts addPhotosList into the "certificate" entry of the map posted to payoff/subcontractor/uploadPayCertificate/v2. Nothing orders the two steps. If the user taps submit before the upload finishes, the empty string goes out and the lines are stored without a certificate. I'll keep a reference to the thread in a field, uploadThread. The submit work then joins it just before reading addPhotosList, which also makes the field's final value visible to that thread. The submit already runs off the main thread because it does a blocking post, so waiting there should not freeze the UI, though that is worth confirming. Polling or disabling the button are other options, but join is the smallest fix and it ties the read to the end of the upload. When payConfirm takes the "04" branch no thread is started, so the null check must keep that path unchanged. An InterruptedException is only printed, and the submit goes on with whatever addPhotosList holds.

The test has to make the race certain. It needs the upload to be blocked when the submit is tapped. A named pipe does that: the upload's open blocks until the test opens the writer end. Only after tapping tv_submit does the test put a real picture at that path. It then waits for the activity to finish and asserts that exactly one stored paySheet has a certificate starting with "http".